The test step helpers are copied across the room, relay and mode steps (ScreenSteps), the wall-panel steps (PanelSteps) and the internal Ui helpers. Each copy has its own version of clicking a view and idling the main looper, finding a list row, opening a dialog's view, confirming the yes/no dialog, typing into the unlock dialog, and waiting for a toast. The copies have already drifted apart. Some scroll the list to find a row and some do not. Some wait for the dialog's view and some do not. I want one shared version of these basic steps that every test suite uses, so that they all behave the same way.

ScreenSteps has its own `click` that calls performClick and then idles the main looper through shadowOf. Its two-argument `row` hands off to a matcher-based `row` that scrolls by position. A private `sheet` waits until the fragment under a tag has a view and then returns it. On top of `sheet` it builds `confirm` and `unlock`. It also has a `toastAfter` that resets ShadowToast, runs the action and waits on lastToast. Its `item` builds a HostState.Item by reflection and puts it in a table.

PanelSteps and Ui repeat most of these, with small differences. PanelSteps' `row` only waits for findText and never scrolls. Its `confirm` goes straight to `dialog<DialogFragment>(...).requireView()` without waiting for the view. The root problem is copy-paste drift: a fix in one place never reaches the others.

AppHarness already has `clickRow`, which scrolls through positions until the text appears. I split it into a public `row` that returns the direct child of the list and a public `click`, and `clickRow` then becomes just `click(row(...))`. I also move the waiting dialog-view lookup into the companion as `dialogView`, with `confirm` and `unlock` built on it and `toastAfter` beside them. I take ScreenSteps' `sheet` as the model rather than the PanelSteps form, because it waits until the fragment actually has its view. The other form can call requireView on a fragment that exists but has not been created yet.

ScreenSteps keeps what is specific to its screens. That means the matcher-based `row`, `type` for the BottomSheetInput sheet, `pick` for the DConfigWheelView, and `checked`. `type` and `pick` switch from `sheet` to `dialogView`, and `click` is now imported from AppHarness. The imports for Looper, DialogFragment, ShadowToast, shadowOf, `dialog`, `lastToast` and HostState go. `item` also leaves ScreenSteps. AppHarness now imports HostState, so it probably moves there, but I need to confirm that before deleting it here.

There is a name clash to watch. ScreenSteps keeps its three-argument `row(list, what, match)` while AppHarness provides `row(list, text)`. Kotlin resolves the call by arity, so importing AppHarness' `row` alongside the local overload should work. Still, callers of the two-argument form inside ScreenSteps, or test classes that import ScreenSteps.row, need checking, and any test calling `ScreenSteps.click`, `confirm`, `unlock` or `toastAfter` has to switch to the AppHarness imports. PanelSteps changes the same way, and its `row` gains scrolling. That is a change in behaviour, but only in the direction of finding rows that are off-screen. Ui drops `row` and `confirm`. Its `confirm` used Ui's own `dialog`/`click(view, id)` pair, and now it relies on the shared waiting version. Ui's own `toast` stays as it is.

For tests, the existing room, relay, mode and panel suites are the check. They should still pass with only the import changes. A row that sits below the fold in a panel list should now be found rather than time out. Confirm and unlock should no longer fail when they run just as the dialog is added but before its view exists. `toastAfter` must still reset the toast shadow before the action, so that an older toast with the same text cannot satisfy the wait.